The cart adapters and the new-goods adapter wrap every child lookup in an explicit cast, to ShopChatChild or to Goods. This clutters the selection-state loops and the price, name and image binding, and makes the code harder to read and maintain. The explicit casts should go while behaviour stays exactly the same. Selecting items, group "select all", the overall all-selected check and the goods display must keep working as they do today.

In this adapter the group-click handler does three things, each through a cast of list.get(groupPosition).getChildren().get(i) to ShopChatChild. It scans children for any getChildSelectState() == 0 to decide whether all are selected. It then sets every child to 1, which also turns states other than 0 and 1 into selected. Finally it scans for any state == 1. The all-selected check further down casts the same way and returns false on the first child whose state is 0. The casts are probably redundant because getChildren() likely already returns a typed list of ShopChatChild. I should confirm that type in the group bean first. If it returns a raw List, removing the casts won't compile, and the bean would need fixing instead. I'm keeping the cleanup local and not restructuring the loops, so the comparisons stay exactly as they are: == 0, == 1 and != 0.

The same casts appear in the other cart adapter, in its select-all handling, its all-selected check and its group toggle. They also appear in NewGoodsAdapter, which casts getGoods().get(0) to Goods. All of these should change together, and the Goods import becomes unused there and can be dropped. A test should pin down the selection results. With mixed child states, group "select all" must not fire. With every child non-zero, it must fire and normalise all children to 1. The overall check must return false whenever any child is 0. The goods view must still show the name, price and trimmed image path.